GameController has small methods that copy a value into a local variable only to use it once on the next line. This happens in enterNode, in the switch-setting branch of command handling, and in checkBit. The extra names add noise and no meaning. I want these spots tidied into direct expressions, with behaviour left exactly as it is.

In enterNode I copy nodeTable.shortParams into a local named table, index it with node, and pass the result to applyNode. In case 3 with switchMode 0, I fetch the buffer from ctl.selectBuffer(cmd.switchId) into buf and pass it straight to GameUtil.setBit. checkBit does the same with selectBuffer(space) before calling GameUtil.getBit. None of these locals is read twice or guards against anything, so inlining them keeps the evaluation order the same. In each case the array is fetched first, then the index or bit is applied. I am not caching or reordering anything else. For example, eventPending is still set after applyNode. GameVars has the same pattern, with locals copying contentY, visibleLines and height, so it gets the same cleanup.

There is one edge case to watch. In the GameVars paint loop, the bound becomes a read of this.visibleLines on every pass instead of a cached copy. This only matters if something changes that field during the loop, and I should check that nothing does. Existing tests should pass unchanged. A useful test would assert that checkBit and case 3 read and write the same bit in the buffer that selectBuffer returns.